WrapAroundCorrelatorNode sometimes loses results. If the graph answers a pushed object quickly, the result can come back before the caller's future is registered, so the future never completes. The set of outstanding futures is also shared, without synchronization, between the threads calling push and the engine thread handling events. Every pushed object's result should reliably complete its future, whatever the timing and however many threads push.

Right now push makes a random UUID and puts the tagged event on the queue first. Only after that does it build the CorrelatableFuture with a TagCorrelator on that UUID and add it to outstanding. If the engine thread processes the event and handleEvent sees the result in between, nothing in the set matches, and the future waits forever. The existing comments say as much. outstanding is also a plain HashSet, read and modified by the pushing threads and by handleEvent on the engine thread, which is a data race on its own.

I'll build and register the future before queue.put. The result can then never get ahead of the registration. For the set I'll use ConcurrentHashMap.newKeySet(). It is the smallest fix that keeps the Set type and the Iterator-based matching in handleEvent. It also lets handleEvent iterate and remove without locking out pushers, which wrapping every access in synchronized would not. One edge case: if put is interrupted, the future stays registered but is never answered, and that still needs a look. A test should pin down that a result arriving immediately after push completes the future, ideally with several threads pushing concurrently.